The device-info test in DeviceTest needs to go. It checks that the screen shows the watch's version and that "check for update" reports the latest-version tip. The test no longer fits, or cannot be kept reliable, so it should be removed. The other device tests in the class stay as they are.

Right now deviceInfoShowsTheWatchVersionAndCheckForUpdateAnswers opens the menu and taps device_info. It compares device_version against a substring of fx.watch.softVersion. Then it taps device_check_update and polls with AccountTest.await until the latest toast equals device_latest_version_tip. That last step depends on an asynchronous update check and on the toast text. This makes the test probably the least stable one in the class, or tied to device-info behaviour that no longer holds. I am removing the test rather than patching it, since the task is to drop this check, not redesign it.

Nothing else in the class depends on this method. The fixture rule fx and the openAdd helper are untouched. Once the test is gone, I should check whether the ShadowToast and AccountTest imports are still used elsewhere in the file. If not, they become unused, though that does no harm. I also need to confirm that the remaining reminder tests still run with the same fixture.